StudyFeesMainActivity uses single-letter support-library names: fields typed as g and l, and calls like a() and c() on the fragment manager. Other screens in the app have the same problem. Nobody can tell what this tab-switching code does. It should use the real support-library Fragment and FragmentManager API, and tab switching should behave exactly as it does now.

Today the activity imports android.support.v4.app.g and l. It keeps a fragmentManager and a fragment field of those types. replaceFragment(g) gets the support fragment manager and chains a(), a(container, fragment) and c(). Going by what a fragment transaction normally offers, these are probably beginTransaction, add into StudyFees_FrameLayout, and commit. The other files in this change use the same letters. There, a() followed by b(layoutResId, fragment, tag) and a(backStackName) becomes beginTransaction, replace and addToBackStack, and l.c_2 becomes OnBackStackChangedListener. So I can map the names here with confidence: g is Fragment and l is FragmentManager.

I'm keeping the behaviour as it is. The method is named replaceFragment, but it calls add, not replace, so each tab switch stacks a new fragment in the frame layout. The existing comment says earlier instances are not reused. Switching it to replace would be a behaviour change and is outside this rename. I'll leave it, but it is worth a separate look. The onCheckedChanged callers probably pass fragment subclasses, and those need to extend the real Fragment type. BaseFragment is being moved to it too. A test should confirm that each radio selection still shows the expected fragment in StudyFees_FrameLayout.